Robolectric tests across the suite keep hand-writing the same three-line step to measure a view at an exact width and height and then lay it out at the origin. Some test classes also carry their own private variant of it, under differing names and, in one case, with a size fixed in. This file repeats the step three times. The wanted outcome is a single shared way to size and lay out a view by width and height, used everywhere in the same way. That way tests read more clearly and a change to how views are laid out happens in one place.

In this test class the step appears three times. clickRow scrolls the RecyclerView, then measures it with exact specs of 1080 by 400 and lays it out from 0,0 to 1080,400. page() does the same to the control pager so its child fragments exist. The music-volume test does it to the seek bar at 1000 by 100 before sending touch events. Other test classes copy the same pattern. StickerEditorTest has a private layOut hard-wired to 1080 by 1920, and ViewsBehaviourTest has a private layout(view, w, h). The shared TestHelpers class in com.ralviria.foldergallery already holds idle, findList and similar helpers, so a width-and-height layout helper belongs there too.

I'll add a static layOut(View, int, int) to TestHelpers. It must do exactly what the inline code does: EXACTLY measure specs for both dimensions, then layout(0, 0, w, h). That keeps every caller's sizes and behaviour the same. I'm passing sizes at every call instead of baking in a phone-screen default like StickerEditorTest's version. Callers need 400, 1600, 1920, 2000 and 4000 heights, and 100 for the seek bar, so a fixed size would not fit them. Here I import it statically next to idle and put the TestHelpers imports in order ahead of org.junit. The View import stays, since the file still uses View in other places.

Other changes go with this. StickerEditorTest loses its private layOut and passes 1080, 1920 explicitly. ViewsBehaviourTest drops its layout method and renames its calls. StudioTest and SlideshowExportTest replace their inline blocks. Any other files using the pattern probably need a look too. No new test is needed. The existing tests must keep passing with the same holder lookups, pager fragments found by tag "f" + position, and seek-bar touch results. That shows the helper behaves the same as the inline code.